The restart test only shifts the sole task in the list, so it would not catch a shift that hits the wrong row or also moves other tasks. It should show that restarting one task moves only that task and leaves the others unchanged.

Right now `restartMovesStartAndEndAndKeepsTheLength` runs `ShiftTaskCoroutine` on `model.rows[0]` when that is the only row. It checks that "Read" ends up at 9 days to 12 days, keeping its three-day length. With one row, a shift that uses a hard-coded index 0 would still pass. So would a shift that moves every row. The test proves the length is kept, but it does not prove the right task is targeted.

I'll add a second task with `add("Run")` and shift `model.rows[1]` by the same `10 * DAY`. Then I'll assert both rows. "Read" should stay at 0 to 3 days. "Run" should get the 9 to 12 day values the single-row version expected. For the second row's fields I expect id 2 and the same emoji, flag and 720 as "Read", which probably matches what `add` produces by default; I'll confirm that when I run it. No production code changes here; this only tightens what the test pins down.